In HostExample, the line that reports where the cached ad sits uses the fully qualified android.view.Gravity twice, and the ternary wraps awkwardly across two lines. Make that placement message read cleanly while printing exactly the same "ad placed at top/bottom centre" text.

When the ad is cached, the code takes the first child of container, reads the gravity from its FrameLayout.LayoutParams, and prints "top" if the TOP bits are set and "bottom" otherwise, followed by "centre". It does this by spelling out android.view.Gravity in full, while every other Android type in the file (ViewGroup, FrameLayout, Looper, Dialog) comes in through an import. The fully qualified names stretch the statement enough that the ternary's branches spill onto a second line.

I'll import android.view.Gravity next to the other android.view import and use the short name, which lets the whole print fit on one line. I'm not pulling the mask check into a helper, since it's used only here. The expression (gravity & Gravity.TOP) == Gravity.TOP and its strings stay the same, so the output doesn't change, and anything matching the console text should still pass. It's worth checking that no other Gravity class is already imported that would clash with the new import.